The argument and state helpers for VideoFragment, and for the other fragments and the video activity, depend on a class called StateHelper in the package e.a.a.a. Its one-letter methods `a` and `b` give no hint of what they do. That makes the helpers hard to read and ties them to an unclear dependency. I want these helpers to use the Blade library's bundle wrapper with its readable read and write calls. Arguments, extras and saved state must still round-trip under the same keys. Existing bundles and saved instance state must keep working.

VideoFragment_Helper does three jobs. inject pulls videoUrl and imagePreviewUrl from the fragment's arguments under "<Arg-…>" keys. restoreState reads both from a saved Bundle under "<Stateful-…>" keys. saveState writes them back under the same keys. Everything goes through StateHelper: `StateHelper.a(bundle)` wraps the Bundle, `a(key, default)` reads a value, and `b(key, value)` writes one. These names say nothing, and the class sits in an unclear package. The same pattern repeats in WorkoutViewPagerFragment_Helper, WorkoutOverviewFragment_Helper, VideoTwoPagedFragment_Helper and VideoActivity_Helper.

The plan is to switch to eu.f3rog.blade.core.BundleWrapper. `from` replaces the static factory, `get` replaces the read and `put` replaces the write. The call shape stays one-to-one, so each helper keeps its current structure. I could instead write straight to Bundle with getString and putString. I won't, for three reasons. It would mean type-specific calls for the boolean, int and model fields in the other helpers. It would lose the "default to current field value" behaviour. And it would drift away from the wrapper style the rest of the Blade-based code probably expects. I keep the key strings byte-for-byte identical. The class comment already warns that save and restore keys must match, and changing them would silently drop state that is already persisted.

Edge cases stay as they are. inject returns early when the arguments are null. restoreState treats a null Bundle as a no-op. saveState still throws IllegalArgumentException("State cannot be null!"). The String casts on the `get` results stay. Besides the helpers shown, I still need to check that the Blade core dependency is on the build path and whether anything else imports StateHelper. If nothing does, it can probably go.

A test should save a VideoFragment's videoUrl and imagePreviewUrl into a Bundle, restore them into a fresh instance, and assert both match. It should also check that missing keys leave the existing field values alone, that a null Bundle in restoreState changes nothing, and that saveState with null throws.